The Dagger factory for ObjectHistorySource names its inputs in a misleading way. The EventBus provider is called syncClientProvider and the SchedulerProvider provider is called settingsProvider, and the static method's parameters are named syncClient and settings. Anyone reading or debugging the wiring has to check the types to know what is actually passed, and the comment even admits the names do not match the types. The inputs should be named after what they are, here and in the sibling factories with the same problem, so the dependency graph reads truthfully. Behaviour must not change.

Right now ProvideObjectHistorySourceFactory takes a RepositoryModule plus two providers. The Provider<EventBus> is stored as syncClientProvider and the Provider<SchedulerProvider> as settingsProvider. The static provideObjectHistorySource receives them as syncClient and settings and hands them positionally to instance.provideSyncRepository, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the EventBus provider first, then the SchedulerProvider. Nothing is wrong at runtime. The names just describe other dependencies, probably left over from copying a different factory, and the inline comment has to warn readers about it.

I'll rename them after their types: eventBusProvider and schedulerProviderProvider for the fields and for the constructor and create() parameters, and eventBus and schedulerProvider for the static method's parameters. The doubled "ProviderProvider" looks awkward, but it follows the usual Dagger convention of type name plus "Provider", and it stays unambiguous. A shorter name like "schedulers" would break the pattern the other factories use. I'll also rewrite the comment so it no longer talks about mismatched names.

The call into provideSyncRepository keeps its argument order. The null check and its message stay the same, and so does the order in which get() resolves the providers. Other factories across RepositoryModule and NetworkModule have the same kind of mislabelling and get matching renames: ProvideApiFactoryFactory, ProvideTaskMateDaoFactory, ExecutorRepositoryFactory and ProvideImageRepositoryFactory. Callers of create() or the constructor pass arguments by position, so they should not need edits, though the component wiring is worth a quick check. A test should pin down that get() returns the module's result for the supplied EventBus and SchedulerProvider in that order, and that a null from provideSyncRepository still throws with the same message.